In the text template panel, a user may tap a template row and then cause a reload of the template list within about a second. That row should still be applied with its own template. Today the reload empties and refills the lists that the adapter is still reading. Tapping a row should not be undone or confused by a reload that happens after it.

The fragment keeps four parallel lists: names, materialUrls, previewUrls and elementsJson. The adapter holds these same list objects, not copies. When the cached JSON is parsed, the load code calls clear() on all four and then fills them again. When a row is clicked and its material is already unpacked, it is probably applied a moment later by index. If a reload runs in that window, it wipes and rewrites the exact lists the attached adapter reads. The row then finds its entry gone or changed, and the load thread is mutating lists that the UI reads.

I could copy the lists inside the adapter or lock around them. It is simpler to give each load fresh ArrayLists. An adapter that is already attached keeps the old lists. Assigning new lists also still stops duplicates on reload. The comment describing the parallel lists needs updating to match. Whether the fields are published safely to the UI thread still needs a look. The test should click a row whose folder exists, reload with a list missing one category, and assert two things: the grid stays hidden, and after about a second the panel container is gone, meaning the pick was applied.